The draggable floating button misbehaves in two ways. It can be dragged slightly past the top or bottom of its parent, because the vertical limits are checked before the move rather than after it. A quick drag released within 150 ms also counts as a click. Keep the button fully inside its parent, and make every real drag suppress the click.

In the move handling, x is clamped using the newly computed value, but the vertical check tests getY() and getY() + getHeight(), which are the position before this move. A fast move that starts inside the bounds therefore sets an out-of-range y, and the correction only happens on the next event. The fix is to test the new y the same way x is already tested: below 0 becomes 0, and y + getHeight() past parentHeight becomes parentHeight - getHeight(). I'll also correct the comment so it says the check uses the new position.

On ACTION_UP, isDrag is overwritten with the press-duration test after setPressed(false) has already run, so it discards the drag flag set during moves. A quick flick past the slop then ends up with isDrag false and reaches super as a click. I'll OR the duration test into the existing flag, and do it before the isDrag() check so a long press also clears the pressed state. Tests should cover a fast drag under MIN_TAP_TIME not clicking, a short tap still clicking, and a large vertical jump ending exactly at 0 or at parentHeight - getHeight().